In FastDeliveryFragment, child-fragment setup and the segment click handler use raw 0 and 1 for the two tabs. Elsewhere the code uses the named DELIVERING and DELIVERY_HISTORY constants. Both places should refer to the tabs by name, so that changing the tab order cannot leave the array slots and click cases out of step.

On first creation (when hostFragment is null), the fragment stores DeliveringFragment at mFragments[0] and DeliveryHistoryFragment at mFragments[1]. It then passes mFragments[DELIVERING] to loadMultipleRootFragment. The segment listener switches on case 0 and case 1 but shows mFragments[DELIVERING] and mFragments[DELIVERY_HISTORY]. So correctness rests on an unstated agreement that DELIVERING is 0 and DELIVERY_HISTORY is 1. The comment in the listener even says so. If either constant changed, the slots and cases would drift apart without any error.

I'll use the constants for the array writes and as the case labels. This is fine for a switch as long as they are compile-time int constants, which I should confirm. Behaviour stays the same. Indices outside the two tabs still fall through and are ignored. A test should check that clicking each segment shows the matching child fragment and that DELIVERING is visible first.